The server tests each repeat the same setup. Every test loads the mods, builds a world and spawns a player, and several also place generators, cables and chests by hand. SecurityLogTest and ExplosiveTest each find the ICSL_*.ssav log files with their own copy of the same filter. The wanted outcome is one shared setup that the tests reuse, so that a change to how the host loads mods or spawns a player is made in one place and the tests cannot drift apart.

In SecurityLogTest, the test method itself calls ModLoader.loadMods(), builds a new World and spawns Alice at 1.5, 64, 1.5. The class also keeps a private static logs() helper that lists files in the working directory starting with "ICSL_" and ending in ".ssav". ExplosiveTest inlines the same filter, and ElecFurnaceTest, EnergyomatTest and TeslaTest each have their own @Before or inline spawn code. I'm putting all of this into an abstract base class, Rig. Its @Before loads the mods, creates the world and spawns a player whose name and position a subclass passes through its constructor. Rig also holds the builders and the logs() lookup. I'm choosing a base class over a JUnit rule because the tests already use bare world and player fields, and a base class keeps those names as they are.

SecurityLogTest gets a constructor that passes Alice at 1.5, 64, 1.5, so the player and position stay the same. Its local logs() goes away in favour of the inherited one, and the body uses player and world. The @After cleanup stays. What needs checking is that the inherited logs() still returns only the files of this run, so that the length check of 1 still holds.